On Android 5.1 and earlier, permissions are granted when the app is installed. There is no runtime prompt. The device ID lookup must still return the real ID on those devices, not "error", and a test should guard that behaviour.

The existing test in AppManagerTest covers two cases at the default SDK level. MainActivity.GetDeveiceId returns "error" while READ_PHONE_STATE is missing, and returns the IMEI "867530900000001" once the permission is granted. Nothing covers devices below API 23. The lookup probably depends on the runtime permission model, which only exists from Marshmallow on. I want to pin down that an older device, where the permission came with the install, still gets the ID.

I could write a separate test with its own SDK configuration. Instead I extend the current test: after the grant, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and assert the same IMEI. That reuses the same activity and permission state. One thing still needs checking: whether the patched static field leaks into later tests or is reset between them.